Ending an app-indexing view action in the autocomplete helper reports the framework's default web and app URIs, not the product page that was started. The start and end calls therefore describe different pages. The end call should report the same product URLs that were started, so the indexing session stays consistent.

Right now stopAutocompleteAppIndex builds its ViewAction from the stored title together with FrameworkConfig.WEB_URL and FrameworkConfig.APP_URI. The method's own comment admits this: it says the action ends with FrameworkConfig's URIs rather than the product ones. Judging by that comment, startAutocompleteAppIndex probably builds its action from the product path held in webURL. The end call then names a different action from the one that was begun, so the indexing API probably never pairs them.

I'll rebuild both URIs inside stop using the stored webURL, the same way the start side probably forms them: the web URL on the site host and the android-app form under the com.solberia package. The comment needs updating to say it reuses both title and path. I should check that the prefixes match start exactly, since any mismatch breaks the pairing again. A test should confirm that the end action's URIs equal the ones passed at start for a given path.